The click listener classes in the fragment view bindings carry opaque single-letter names such as InitClickM, BoardClickF and EditClickI. Nobody can tell which button each one handles. They should be renamed after the view they serve, so the bindings read clearly and are easier to maintain.

In InitFragment_ViewBinding, the edit_button view gets a DebouncingOnClickListener subclass called InitClickM. That name says nothing about the button. The same pattern runs through the other bindings. In BoardFragment, edit, calendar_img and avatar_img use BoardClickF, G and H. The Edit and Question fragments are the same. Matching a listener to its button means reading the setOnClickListener call site. I want each name to describe its role, for example InitEditClick for the edit button. I also want its first constructor parameter called binding rather than target, since it receives the ViewBinding and target already means the fragment.

This is a pure rename. The listener still receives the binding and the fragment, still keeps only the fragment, and dispatches the same way. The class file moves with its new name, and every import and constructor call has to follow. A full build is the real check that no old name is still referenced. A quick manual tap on edit_button should still reach onViewClicked.